The Connecting screen fails to recognize the VLink_WA access point: when the phone is already joined to it, the app still goes off to scan, and when scanning, it never matches the access point it is looking for. Leaving the screen also leaves work running. Requests in flight, the session-id poll and a pending close-popup action can all fire after the screen is gone. The phone's existing VLink_WA connection should be detected, scans should match, and leaving the screen should stop everything it started.

In the "ConnectingVLink" mode the screen compares wm.getConnectionInfo().getSSID() directly with "VLink_WA". Android typically returns that SSID wrapped in double quotes, so the check fails even when the phone is on the adapter's network, and the code falls through to registering connection_aplistReceiver and scanning. I strip the quotes before comparing rather than comparing against a quoted literal. That way both the quoted and the unquoted form work. ConnectingVLink has the same comparison, so I fix it the same way there. In the scan loop, innerConfig.SSID (a ScanResult field) is compared with a quote prepended to result.SSID. Scan results are probably unquoted, so that prefix makes the match impossible. I compare the two SSIDs as they are.

For teardown, the existing onDestroy body only logs errors from its try block. After that block I dispose `disposable` so that pending requests are dropped, including a Network/Create that has not started yet. I cancel countDownTimer, which drives the session-id poll, and remove runnableClosePopup from handlerCommand, each behind a null check. I should check that `disposable` is always initialized before calling dispose on it. A test should destroy the screen mid-flow, idle the clock, and assert that no further screen opens.